Startup sometimes never finishes. When a user comes back on the device already stored for their account, the initialization callback never fires. Separately, the keys, model name, ads delay and plugin lists read from the credentials are not passed on to the code that uses them. Both paths need to complete and apply what was loaded.

In the device-binding branch of TaskCompleteHandler, only the path that stores the id and resets the quota (putting last_request_reset) calls callback.onInitialized(). This is probably the path for a new or different device. When the stored id already matches, nothing is signalled, so anything waiting on the InitializationCallback waits forever. I'll add an else branch that changes nothing and still signals. The Dispatcher has the same gap: a disabled plugin list signals nothing. It gets the same fix so every outcome ends in onInitialized.

In the credentials branch, the values are read, but the fields that readers use are never updated. I'll call value.credentialsLoaded() after ApiConfig.plugins and pluginSources are replaced with fresh lists and before the plugins request starts. That way keyList and tokenList point at the same new lists the fetch fills, and missing keys or model leave the old values alone. A test should bind the same device twice and expect "initialized" both times.